The view-binding classes, including the one for MyPurchasedActivity, resolve views through a project-local binding.ViewFinder helper, while every other part of them already uses Butter Knife's Unbinder. Standardize these bindings on Butter Knife's own internal lookup helpers, so the project stops depending on a separate helper package and the bindings behave and fail consistently with the library they implement.

Right now MyPurchasedActivity_ViewBinding implements butterknife.Unbinder, yet it imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for tbMyPurchased, rvMyPurchased, llActivityMessageNoData and srlMyPurchased. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: a source view, an id, a description string and a class. So I swap the import and the call prefix, and leave the ids from IdResources, the "field '...'" descriptions and the target types as they are. I am not rewriting the lookups by hand with findViewById and casts. Delegating to Utils keeps the error messages built from those description strings, and it matches how the sibling bindings are being migrated.

The same migration has to happen in the other binding classes. Two are a straight rename. SearchClassActivity also needs ClickListener replaced with DebouncingOnClickListener, which keeps doClick as the override point. Utils.findRequiredView and Utils.castView take over its shared lookup. CourseInClassActivity used ViewFinder.findViewAsType and becomes findRequiredViewAsType, which probably turns a missing view into a failure, so that layout needs checking. A test should pin down that each field binds to the expected type and that a missing id fails with its description.